The history storage code is hard to read and maintain. The DAO implementation and the code around it use short, unclear type and method names, so it is hard to tell what each call does. It also releases its shared statements by reaching into adapter fields instead of through a proper release call. Reading all history only works if callers cast the DAO to its concrete class, because the `HistoryDao` interface has no `getAll`. I want clear, readable database code and a `getAll` that callers can use through `HistoryDao` alone, with insert, delete and listing behaving as they do today.

Today `HistoryDao_Impl` holds a database of type `h`, an insertion adapter `a.q.c_2` and a deletion adapter `a.q.b_2`. Both `insert` and `delete` call `database.b()` and then `database.c()`, and take a statement from the adapter through `a()`. They bind values with overloaded `a(index, value)`. They cast the statement to `a.s.a.g.f` to run it. They release it by hand: if `statement == sharedStatement.c`, they set `sharedStatement.a` to false. Finally they call `database.k()` and, in `finally`, `database.e()`. `getAll` builds its query with `j.a`, looks up columns with `v.a`, and releases the query with `query.b()`. None of these names say what they do, so every review means guessing.

Callers feel this too. `HistoryActivity` and two test helpers cast `getHistoryDao()` to `HistoryDao_Impl` only to reach `getAll`, because the interface declares just `insert` and `delete`. That ties callers to the concrete class. Any change to how the DAO is built breaks them.

I'll move everything to the named Room and SQLite types. The database becomes a `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, each overriding `createQuery` with the same SQL as now. Statements are `SupportSQLiteStatement`s that bind with `bindLong` and `bindString`. I could keep the hand-written release that compares against the adapter's cached field and flips a flag. But that duplicates the adapter's own logic and depends on its internal fields. Calling `release(statement)` on the adapter does the same job in one place. Running the statement through `executeUpdateDelete` on the interface also removes the cast to a concrete statement class. `insert` returns nothing, so no row id needs to come back.

The edge cases carry over. If binding or execution throws, the statement still goes back to its adapter before the error is rethrown. `endTransaction` still runs in `finally`, and `setTransactionSuccessful` is reached only after a clean execution. The insert SQL keeps `nullif(?, 0)`, so an entry with id 0 still gets a generated id. `OR ABORT` still stops on a constraint conflict. In `getAll`, column indexes are still looked up once, via `CursorUtil.getColumnIndexOrThrow`. The list is still sized from the cursor count, so an empty table yields an empty list. The cursor is closed and the query released even if reading a row fails.

This can't be done in one file. `HistoryDao` needs `getAll` returning `List<HistoryEntry>`. `MyAppData` has to extend `RoomDatabase`. `MyAppData_Impl` needs its open helper rewritten with `RoomOpenHelper`, `createAllTables`, `dropAllTables` and the other delegate methods, calling `execSQL` on `SupportSQLiteDatabase` directly. `MainActivity`'s hand-built configuration has to use `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory`, `ArchTaskExecutor.getIOThreadExecutor()` and `init`. `HistoryActivity` and the `ScreensTest` and `HistoryTest` helpers can then drop their casts and their import of the concrete class. Other places that still use the old names probably need a look as well.

Tests should pin down three things. An entry inserted with id 0 comes back from `getAll` with a database-assigned id and the same date, time and text. Deleting that entry by id removes it and leaves other rows alone. `getAll` on an empty table returns an empty, non-null list. Because the test helpers now call `getAll` through `HistoryDao`, they also confirm that the interface method is wired to the implementation.